The members injector for `OpeningHoursActivity` still declares its providers against the old core types: `app.config.menu.ConfigStore`, `app.core.ui.ErrorMessageFactory`, `app.core.ui.navigation.NavigationDelegate` and `app.openinghours.Scrapper`. The activity and its Dagger component have moved to the shared platform types for configuration, error text, navigation and the scrapper. Because the injector no longer agrees with the `@Inject` fields it fills, or with the providers the component hands it, the opening-hours screen cannot be wired.

The injector should accept and inject exactly the types the activity now declares, so the screen builds and receives its dependencies again.

Today the injector holds five providers: navigation delegate, error message factory, adapter, scrapper config and config store. Its constructor and static `create` take them in that order. `injectMembers` assigns each one to a field on the activity, for example `rightOptionsMenuHandler` from `menuHandlerProvider`.

The problem is that the activity's fields are now typed as `ErrorTextProvider`, `NavigationDelegate` and `ConfigStore` from their new packages, and `Scrapper` from `app.main`. The component builds `Provider<ErrorTextProvider>`, `Provider<NavigationDelegate>` and the rest, then calls `OpeningHoursActivityMembersInjector.create`. An injector typed against the old classes cannot accept those providers, and it cannot assign into those fields.

The least disruptive fix is to swap the imports and change the one named type, `ErrorMessageFactory`, to `ErrorTextProvider` in the field, the constructor and `create`. I'll keep the existing parameter and field names, such as `errorMessageFactoryProvider`, even though they now read a little oddly. Renaming them buys nothing at runtime and widens the edit. I could instead wrap `ErrorTextProvider` in an adapter that still looks like `ErrorMessageFactory`. I reject that because the activity already calls `getErrorMessage` on the new type directly, so an adapter would only add a layer to keep in sync. The assignments in `injectMembers`, at least the menu handler one, stay as they are. The sibling `ShopCollectionActivity_MembersInjector` is moving to the same three shared types, which suggests this is a coordinated switch rather than a one-off.

The main hazard is argument order. The component passes `repositoryProvider`, `requestExecutorProvider`, `mallProvider`, `appProvider` and `trackerProvider` positionally. Those are now typed as navigation delegate, error text provider, adapter, scrapper and config store, so they must line up with the injector's parameter order. The component's own comment warns that swapping providers of compatible types would inject the wrong values. The field names there, such as `repositoryProvider`, no longer describe their types, so I'll check the order by type, not by name.

A test should build the component, inject a real activity, and assert that each `@Inject` field holds the instance from the matching provider. It should also confirm that `getErrorMessage` returns the text produced by the injected `ErrorTextProvider`.